A school's monthly rank in the school month trend is wrong. The school-month rows are ordered with the lowest score first, so a school that scores higher than its peers gets a worse rank number. The rank should follow score from highest to lowest, so the top-scoring school is ranked 1. This is the same highest-first ordering the school ranking listing already uses.

In OperStaticBizService, the school-month trend fetches the SCHOOL_MONTH rows for each month and sorts them in place with Comparator.comparing on getSortValue. That is ascending order. The position in the sorted list then becomes the 1-based rank, which stays 0 when the school has no row for the month. So in the test, school 11100 outscores 11101 last month but is given rank 2. The test comment even describes this as intended. The fix is to reverse the comparator so the highest sort value comes first. That matches how the ranking endpoint orders schools. In Java, the lambda needs an explicit OperRecordStaticDto type so that reversed() compiles. I keep the in-place sort and the position-to-rank mapping, so schools with no row still get 0.

In the controller test, I change the expected sort values to 1 for the latest month and 0 for the five earlier months. I also reword the comment so it says the higher score ranks first. Ties keep whatever order the stable sort gives them, and the test does not depend on tie behaviour.